Our Jackson deserializer overrides declare `deserialize` without the `IOException` that the base `JsonDeserializer` contract allows. The parsing helpers they call can throw it, so these classes fail to compile or have to hide checked errors. The signatures should declare the exception and let I/O failures reach callers.

The front-view-image deserializer for the product group query passes straight to its `__JsonHelper.parseFromJson(jsonParser)`. Its `deserialize` override declares no checked exceptions. The helper reads from a `JsonParser`, and parser reads throw `IOException`, so probably the helper declares it too. If it does, this method as written does not compile. The fix is to add `throws IOException` to the override and import `java.io.IOException`. Jackson's `JsonDeserializer.deserialize` already allows that exception, so the override stays legal.

Another option is to catch the exception and wrap it in an unchecked one. I won't do that, because it would hide parse failures from Jackson's own error handling. Nothing else changes: same return value, same helper call, still null when the JSON has no object. The same signature fix is needed in the many other deserializers that have the same problem. A compile of the module is the main check. A test could also feed malformed JSON and confirm an `IOException` propagates.